Unknown ids are not caught. A typo in a block or mob entry, the entity id given to the spawn command, the configured trial boss, or a trader pool item slips past the "unknown id" checks. Stone is not placed, the Blaze fallback does not apply, and no "Unknown entity/item" error appears. Missing ids should be reported or fall back as those checks intend.

Every lookup here calls BuiltInRegistries.X.get(id) and then tests for null. The block, entity type and item registries are, as far as I know, defaulted registries, so get on an unregistered id probably returns the registry's default entry and not null. If so, the null branches are dead. entryIdExists reports bad BLOCK and MOB ids as valid. OneBlockEntry.generate places the default block, not Blocks.STONE. The command and StageActions spawn the default entity, not failing or using EntityType.BLAZE. TraderPools never throws its JsonParseException.

I could compare the result against the registry's default key, but that wrongly rejects ids that name the default entry on purpose. So I use getOptional(id), with orElse or orElseThrow keeping each existing fallback, and containsKey for the pure existence checks in entryIdExists. That also drops the Block imports that are no longer used. Other get-then-null-check sites elsewhere in the project still need a look. Tests should pin down a few outcomes: an unregistered block id places stone, a missing boss id yields a Blaze, an unknown trader item raises the parse error, entryIdExists returns false for bogus ids, and valid ids still resolve.